The text-span and left-image helpers that several screens use have been consolidated into one API. The call sites in the order confirm screen still use the old forms: the top-level dp conversion taking a Float, and the old drawable-padding argument on the left-image helper. These no longer match the shared helpers, so the screen will not build. The screen needs to move to the unified helper API without any visible change. The total price, the per-item prices, the default-address badge and the gold-coin and giving labels should all look as they do now.

Today `updateDiscountDetail` builds the total line in `tvPrice.initSpan` from three appends. "合计：" is drawn in #222222 at `getDp(14f)`, and "¥" and the formatted `salePrice` are drawn in #DB2C2C at `getDp(12f)` and `getDp(18f)`. The goods binding also sizes "¥" and the item price with `getDp(10f)` and `getDp(14f)`. In four places the code puts an icon before text through `setLeftImg(..., drawablePadding = n)`: the default-address badge (5), the gold-coin and giving title tags (5), and the gold-coin price icon (2). Other screens are being moved to the same API at the same time. There, dp conversion becomes a Float extension (`14f.getDp()`), the append arguments are named `content`, `colorInt` and `textSize`, image spans take `resId` with `imgMarginLeft` and `imgMarginRight`, and `setLeftImg` takes `marginRight`. This screen still calls the old forms, which is why it breaks.

I am moving the call sites to the unified helpers rather than adding shims that keep the old names alive. A shim would leave two ways to do the same thing and would only postpone the clean-up. Every other caller is already converting, so the old surface can go. Each `getDp(x)` becomes `x.getDp()` with the same value. The positional appends in `updateDiscountDetail` stay positional, and I still need to check that text, colour and size sit in the same order in the new signature. The named `textSize =` appends keep their name. In one other dialog the old `size` argument took an Int through `.toInt()` and now takes the Float straight from `getDp()`, so `textSize` probably accepts a Float, which fits these calls.

The part to watch is `drawablePadding` turning into `marginRight`. I assume the new argument is the gap between the icon and the text, the same role the old padding played. I should confirm in the helper that the value is read in dp, as before, and not in raw pixels. Otherwise the default badge and gold-coin icon would sit too close to the text. The branch logic stays as it is. Gold-coin goods still skip the giving tag, a giving tag still needs both `givingSkuId` and `givingSpuId`, and the plain `tvGoodsName.text` fallback is untouched.

For checking, the main guard is that the file compiles against the new helper signatures. After that I would compare screenshots of the order confirm screen in its default-address, gold-coin, giving and normal price states. The font sizes (14/12/18 and 10/14), the #222222 and #DB2C2C colours, and the icon spacing should all match the current rendering.